Checking a coupon gives different answers depending on which bean asks. The shared bean's check returns text messages, never looks at how often a coupon has been used, and only works for the current site. The export bean has its own site-aware version with codes "2" and "3", but it returns nothing when the coupon's plan was deleted. Every bean should give the same answer: the plan, "2" or "3".

Today `ExportBean` extends `BasicBean` but defines its own `getIncentiveInfoByCoupon(sDomainName, sCoupon)`. It looks up the coupon with `Coupon.getItem`. It returns "2" when the coupon is missing and null when its `Incentive` plan is missing. It returns "3" when `UsedCount >= MaxCount` or the plan's `ExpiredDate` has passed. The one-argument version in `BasicBean` uses the current domain only and returns English sentences. It treats a missing plan as expired and ignores the usage count. Callers therefore get different results for the same coupon.

I am putting the site-aware check in `BasicBean` and having the one-argument version call it for `getDomainName()`. That way a missing plan also yields "3" instead of null, and used-up coupons are refused everywhere. The copy in `ExportBean` must go, along with its `Coupon`, `Incentive`, `CouponInfo` and `IncentiveInfo` imports, or it would override the base check and keep the null case. Pages that showed the old sentences still need a look, since they now get codes.

A test should cover a good coupon returning its plan, and an unknown coupon returning "2". It should also cover a used-up coupon, one with an expired plan and one whose plan id does not exist, each returning "3".